The result-screen test checks that "play again" returns to play setup and that Back returns home with the result cleared. It never checks the "back home" card. I want the test to confirm that this card also lands on home and clears the stored result.

Today resultCardsLeadOnAndBackClearsTheResult finishes a timed game twice. Each time it clicks cv_play_now, idles the main looper for 31 seconds and waits for the label "fragment_result". It then tries cv_play_again once and the system back action once. The cv_back_home card is never clicked, so a regression where it skips home or leaves shared().result set would go unnoticed. Reaching the result screen now takes three or more runs of that same three-step sequence, so I'm pulling it into a local helper, finishTest, rather than copying it again.

The new path runs after play again, while the activity is on fragment_play_setup. There finishTest starts and finishes a game, then the test clicks cv_back_home and asserts "fragment_home" and a null result. From home, the existing cv_play_now click probably opens setup, and the helper's own click then starts the game. The check that Back clears the result stays in place.